When the save prompt is cancelled after tapping a day or a week arrow, the pending navigation should be dropped. Today a background poll keeps running every half second, waiting for a save that never comes. The screen should simply stay put, with nothing left running.

In DaySelectorFragment the click posts a Runnable on a Handler. Every 500 ms it checks whether the activity reports the save finished. When it has, it sets leaveObsScreen and calls createAndNavigateWeeks; otherwise it reposts itself with no end. If the user cancels the save prompt, the save never completes, so the runnable keeps polling for the life of the process. If a save later finishes, it can also fire a stale navigation. The activity's cancel listener is about to clear navWeek, so that empty string is the signal the pending navigation was abandoned. I only reschedule while navWeek is non-empty. The activity's own week-arrow poll gets the same guard, so both loops end the same way. I prefer this to tracking the Handler and calling removeCallbacks from the dialog, because that would mean handing the handler across the fragment and activity boundary.

There is an edge case. The save-completed branch is checked first, so a save that finishes before navWeek is cleared still navigates. A test should cancel the prompt and assert that nothing more is posted and no navigation follows. It should also assert that a normal save still rebuilds the weeks.